The generated view-binding classes, such as the book list card binding, do not compile. Each required view is looked up by id with the shared child-finder helper, and the result goes straight into a field typed as ConstraintLayout, ImageView or TextView. The compiler rejects these assignments. These bindings need to build again, and each view must keep its declared type and its missing-id handling.

In LibFrameworkBookListCardViewBinding, the bind path walks a labelled missingId block. For each required view it sets `id`, calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a typed local, and breaks out on null so the exception names the earliest missing view. The helper most likely returns a plain View rather than a generic type. Assigning that to a ConstraintLayout, ImageView or TextView local without a cast is what breaks compilation. The same pattern fails in the other binding classes. Some of them also implement an interface imported from an unclear package (`a_2`, `binding.ViewBinding`) where androidx.viewbinding.ViewBinding is intended, and those imports need the same cleanup.

One option the code suggests is making findViewInChildren generic so the call site infers the type. That changes a helper every binding shares, and it could alter inference at other call sites I still need to check. So I'll add an explicit cast at each assignment instead. That keeps the helper untouched and states the expected type where the view is bound. A cast on null yields null, so the existing null checks and break-to-missingId flow behave exactly as before. A view of the wrong class now fails with a ClassCastException at bind time, which is acceptable for a layout mismatch. A test should inflate each affected layout and bind it. It should also check that removing one required id still raises the missing-view error for that id.